The reverse-video screen's view binding refers to helper classes whose names are unclear: a debouncing click listener and a view-cast utility under a short package, and a dialog type called d_2. These do not read as the view-binding library's own helpers or the Material bottom-sheet dialog that the screen actually relies on. Anyone maintaining the screen has to guess what they are, and the binding has to keep matching the activity's dialog field. The binding should use the real library helpers and the real bottom-sheet dialog type under their proper names, with the screen's behaviour unchanged.

Right now the binding's constructor finds each required view with Utils.findRequiredView and casts tv_msg, txtVideoTrimSeconds and imgPlay with Utils.a, passing the view, the id, a description and the target class. It attaches DebouncingClickListener instances whose doClick runs the play, back and download actions. The download handler builds the save dialog as new d_2(activity) and stores it in activity.downloadDialog. All three helper names come from short packages, c.b and d.e.a.a.h. Their purpose is clear only from how they are used: a view cast that checks the type, a click listener that drops repeated taps, and a bottom sheet that holds the file-name field.

The need is mostly about naming and dependencies. The binding should use the helpers of the view-binding library it already implements, since it already imports butterknife.Unbinder. So it should use butterknife.internal.Utils with castView and butterknife.internal.DebouncingOnClickListener. The dialog should be com.google.android.material.bottomsheet.BottomSheetDialog. The activity's downloadDialog field is being retyped from d_2 to BottomSheetDialog, and its AppCompatActivity import is moving to androidx. The assignment here therefore has to construct that type, or it no longer matches the field.

I could keep a thin local shim and leave the short names in place. But that keeps an unclear layer that the library already provides. Pointing straight at the library classes makes the binding read like ordinary generated binding code. The call shapes stay as they are. castView takes the same four arguments that Utils.a received, and each listener already overrides doClick(View), which is what DebouncingOnClickListener expects. Because of that, only the names change. The bodies of the click handlers, including the isFinishing guard and the file-name selection, stay exactly as they are.

One thing needs care. The tv_msg lookup is cast but never assigned, and I keep it that way so the required-view check still runs. I also still need to check that unbind clears playView, backView and downloadView and works with the new listener type. It is probably unaffected. The sibling reverse-audio binding uses the same three helpers and should get the same treatment, so both screens stay consistent. I should also check whether any other code still imports c.b or d.e.a.a.h names. Those would need the same move before the old classes can go.

A test should inflate the reverse-video activity and check that imgPlay and txtVideoTrimSeconds are bound to views of the right type. It should check that a click on iv_back finishes the activity. It should also check that a click on iv_download leaves downloadDialog as a BottomSheetDialog, showing the name without the extension and with the selection at its end. A quick double tap should fire the handler only once.